The occupation step of onboarding doesn't build: the occupations fetch use case treats the repository's success data as if it were typed, but it is not. The use case should turn fetched occupations into selectable items (name and id) so the occupation picker works again.

Right now `FetchOccupationsUseCase` calls `repository.getOccupations()` and, on `Result.Success`, maps `result.data` straight into `SelectableItem(it.name, it.id)`. The comment just above says it: `Result<*>` leaves callers to cast. So `data` carries no element type, and the compiler can't resolve `name` or `id` on the items. I could tighten the repository's return type, but the comment describes a deliberate `Result<*>` contract, and changing it would spread to every caller. Instead I'll cast `result.data` to `List<OccupationDto>` inside the use case and import the DTO. The nationality and marital-status use cases have the same pattern and need the same fix with their own DTOs.

The cast is unchecked on the element type. If the repository ever hands back something other than occupation DTOs, the failure probably shows up as a `ClassCastException` when an element is read during the map, not at the cast. An empty list simply maps to an empty list. A test should check that a success holding `OccupationDto`s produces `SelectableItem`s with matching names and ids, in the same order.